Backup files are named with a 12-hour clock and no AM/PM marker, so two backups made twelve hours apart on the same day get the same file name and cannot be told apart. Each backup taken at a different time of day should get its own distinct name.

Right now the backup name is built with `DateFormat.format("MM-dd-yy_hh-mm", ...)`. The `hh` field is a 12-hour hour, and the pattern has no AM/PM marker. So a 9:15 morning backup and a 9:15 evening backup on the same day both map to one name in the Downloads folder. The later one probably replaces or clashes with the earlier one.

I could add an AM/PM field. But that marker is locale-dependent text, it makes the name longer, and names would still not sort in time order. Switching the hour field to the 24-hour `kk` keeps the name short and numeric, and separates morning from evening.

Backups taken within the same minute will still share a name. That is accepted, so I'm rewriting the comment above the name to state only that remaining case. Nothing else in the naming changes: the prefix, the `.riffBkp` extension and the target directory stay the same.

A test should check that two timestamps twelve hours apart on the same date give different names. It should also pin the exact zero-padded hour for both an afternoon time and a morning time.